The goods list requests use parameter names that don't match what is actually sent. In the activity goods presenter, "promotionId" and "pageNo" really travel as the page index and page size. The other presenters, the repository and the remote call each use their own mismatched names, such as a "checkoutFlag" that ends up as the page size and a "token" that carries the area code. Anyone calling these methods can easily pass the wrong values. Every layer should use names that say what each value is, and the requests themselves must not change.

In GoodsActivityPresenter, both loadActivityGoods and loadActivityGoodsWithBanners take promotionId and pageNo. They hand these to goodsRepository.getGoodsList as its fourth and fifth arguments, after the type id list, an empty keyword and 0. The repository calls those positions pageNum and pageSize, and GoodsRemoteData calls them page_index and page_size. So "promotionId" has always been the page index and "pageNo" the page size. The same drift runs through the whole chain. GoodsListPresenter and GoodsTypeListPresenter pass page, maxPageSize and checkoutFlag into the order, page-index and page-size slots. The remote method's last parameter is named token but receives localData.getAdCode().

Everything is passed by position, so the values reaching the server are already right and only the names are misleading. One alternative is to keep the names and reorder arguments to fit them. That would change what existing callers actually send and break paging. So I'll rename instead, using one vocabulary at every layer: goodsTypeIds, keyword, orderBy, pageIndex and pageSize, plus area_code at the remote edge. The Javadoc and comments that describe these values need the same update.

Call sites of both activity methods still need a look. Wherever a caller passes something like a real promotion id, believing the old name, that is a latent bug the rename exposes. The fix belongs at that caller. A test should pin down that loadActivityGoods(pageIndex, pageSize) reaches getGoodsList with the single activityTypeId, an empty keyword, order 0 and those two values in that order. The banner variant should be checked the same way.